A payment session request can ask for more than the frozen remaining balance in every amount mode except WITHIN_REMAINING. Only a cash tender should be allowed to exceed what is still owed, since that is where change is given. Any other mode that asks for more should be rejected.

In the init checks of OrderPaymentSessionRequest, the guard after the remaining-minor consistency check is currently written as an exclusion. It passes whenever amountMode is anything other than WITHIN_REMAINING, so only that one mode is held to requestedMinorUnit <= remainingMinorUnit. That leaves the cap open by default. Every mode that is not WITHIN_REMAINING, including any added to OrderPaymentRequestAmountMode later, can overshoot the balance. Only paying in cash genuinely needs to overshoot, because change comes back. So I am flipping the guard into an allowlist. The check passes if amountMode is CASH_TENDER, or if requestedMinorUnit <= remainingMinorUnit. The error message stays "本次支付金额超过冻结剩余应付", and I am rewriting the comment to match.

Equality with the remaining balance still passes for every mode. Callers that currently build over-balance requests in non-cash modes will now fail at construction, so those call sites need a look. Tests should cover three cases. A cash tender above the remaining balance is accepted. Each non-cash mode is rejected one minor unit above the remaining balance. An exact-remaining amount passes in every mode.